The home-screen player widget is only tested for a listener with premium access (the free pass activated). Nothing checks that a listener without that access sees only the "nothing playing" text while a track plays, and that no playback state is kept for the widget. Pausing from the widget is checked only on the player itself, not on the saved playback state the widget shows. The widget should also follow playback from the moment the player service starts, not only once something else happens to touch it. Without these checks, a regression could show premium content on the home screen.

Right now the widget test signs in, activates the free pass through `DrariViaActivator`, and opens `MainActivity`. It creates a `PlayerWidgetProvider` widget and checks that the title reads `widget_nothing_playing`. It then taps the Deep House cell and waits until the widget title matches the playing track. It compares the title, context title and artist, starts the pause from the widget button, hands `onPause` to the media session callback, and finally waits for `player.playWhenReady` to go false. Every step assumes premium access. The only pause check is on the player flag.

Two things are missing. The first is a negative case. Without the pass, the player can still play Deep House, but the widget must keep showing "nothing playing", and `playbackStatePrefs` must have no transport state saved. That prefs entry is probably what the widget reads, so an empty entry is a stronger check than the widget text alone. The second is that the pause check should reach that saved state. `loadTransportState()?.mainAction` should become `PlaybackStatus.PAUSED`, and not only the player's `playWhenReady`.

On the production side, I'm making `TrackPlayerService` ask `appComponent.widgetUpdaterProvider` for the updater in its setup. That way the widget updater exists and follows playback as soon as the service starts. It is also created when the widgets get their first update. Without the early call, the updater would come alive only if something else requested it, and playback that started earlier would never reach the widget. Getting the updater from the provider is enough to create it. I don't need a new lifecycle hook.

For the test, I'd rather not copy the whole setup into a second test. I'll pull the sign-in, the optional pass activation, the activity launch, the widget creation, the first "nothing playing" assertion and the Deep House tap into one helper that takes a `pass` flag. It returns the component, the widget shadow and the widget id as a `Triple`. A small `ShadowAppWidgetManager` extension reads a text view by id, which replaces the repeated `findViewById` chains. The helper gets the `AppWidgetManager` from the activity. The application is still fetched where the pause test drains the started services.

The negative test has to be careful not to pass for the wrong reason. If the player never starts, the widget would show "nothing playing" anyway, and the test would prove nothing. So I'll wait until `player.isPlaying` is true and then run `Launch.settle(5)`, so that any late widget update has a chance to land. After that I'll assert that the player is still playing, that the title still reads `widget_nothing_playing`, and that `loadTransportState()` is null. In the pause test, the saved state may be written after the player flag flips. So the idle condition waits for both `!playWhenReady` and `mainAction == PAUSED`, and the test then asserts each of them.

Together, the tests then cover three things. A listener with premium access sees the playing track's title, context and artist on the widget, and the pause reaches both the player and the saved transport state. A listener without the pass gets a playing player, a widget that stays at "nothing playing", and no saved transport state at all. The service change should help the widget follow playback reliably in both tests, alongside the widget's own first update, which also creates the updater.